Picking an image from the gallery can return a URI that doesn't resolve to a file path. When that happens, the screen loses the photo that was already chosen and tries to load an image from nothing. Instead, a failed pick should leave the previous photo and its path untouched.

Today the gallery branch of onActivityResult assigns the result of PictureUtil.getRealPathFromURI straight into mCurrentPhotoPath. It then decodes a bitmap from that path and shows it in photo. If the URI cannot be resolved to a file, probably because it comes from a provider without a real path, the helper appears to return null. The earlier photo path is overwritten, and the bitmap load runs on null. Anything that later reads mCurrentPhotoPath, such as preview or upload, would then see null as well.

I'll resolve the path into a local variable first. If it is null, I return early without touching mCurrentPhotoPath or the image view. Only a non-null path replaces the current one. The same pattern is needed in every activity and fragment that handles REQUEST_TAKE_GALLERY this way. A test should pin down two things. First, a null resolution keeps the earlier path and image. Second, a valid pick still replaces them.